When a structured type is imported from another design into a type set, the new type keeps the source type's object ID. This can collide with IDs already in the target design. Imported types should get a fresh, unique object ID while still keeping the source visibility and the prefixed name.

Right now the import branch of CWDType builds the new type with actualTypeSet.createStructuredType(type.getObjectID(), type.isVisible()). So the copy in the target set reuses the source design's object ID. That is wrong whenever the target already holds an object with that ID, and it is also wrong when the same type is imported twice. Renaming with getPrefix() only keeps names apart, not IDs. I'll pass null as the ID instead, which probably makes the type set assign a new one. I still need to confirm that createStructuredType treats null that way. The visibility argument and the copy, rename and setImportedDesign steps stay as they are, and I'll update the comment to say the type now takes a new object ID.

Edge cases: type.copy(newType) must not copy the ID back over the new one, and that needs a look. Anything that finds an imported type by its source ID would also break. A test should import a type into a set that already has an object with the same ID. It should check that the new type's ID differs from the source and is unique, and that its visibility and prefixed name match.